This video play fragment still pulls its animation and handler helpers from the older `com.brivetor.common.utils` package (`AnimUtil`, `HandlerUtil`). The other play screens and the splash base class use the shared helpers in `com.brivetor.common.util`, so there are two parallel helper sets to keep in sync. The fragment should use the shared animation and handler helpers like its siblings. Its visible behaviour must not change: focus scaling, the play hint fade, panel slides and the auto-hide timing all stay as they are. Other `common.utils` classes it uses can stay.

Today the fragment imports `AnimUtil` and `HandlerUtil` from `com.brivetor.common.utils`. It uses `AnimUtil.fade` for the play hint and `AnimUtil.scale` with `ConstantCommon.tranDurAnimScale_105` for focus growth and shrink. It uses `AnimUtil.slide` with direction and "start"/"end" arguments for the top bar, the bottom control bar and the playlist container. It uses `HandlerUtil.sendMessage`, `sendMessageDelayed` and `removeMessages` for `MSG_PAY`, `MSG_HIDE_UI`, `MSG_NEXT` and `MSG_EXIT`. The same kinds of helpers also exist in `com.brivetor.common.util`, and the other play fragments, `KtvPlayManager` and `BaseSplashActivity` are moving to `AnimUtils` and `HandlerUtils` there. This screen needs to follow, or it stays tied to a duplicate helper set.

The fix is to import `AnimUtils` and `HandlerUtils` from `common.util` and switch every call site to them. I am not adding adapters or keeping the old classes as the entry point from here. The sibling fragment already calls `sendMessage`, `sendMessageDelayed` and `removeMessages` on the `common.util` `HandlerUtil`. So `HandlerUtils` is gaining those spellings as thin forwards to its existing `send_EmptyMessage`, `send_EmptyMessageDelayed` and `remove_Messages` methods. That means the call sites here keep their shape and only the class name changes. `ImageLoader2` and `SpeedCalculator` stay on `common.utils`, because only the two helpers are in scope.

The animation side needs more care. I have to check that `AnimUtils` really offers `fade(View, boolean)`, a four-float `scale`, and `slide(View, String, String, listener)` with the same meaning for "up"/"down" and "start"/"end". The sibling fragment calls `AnimUtil.translate` with that same argument pattern, not `slide`. So either `slide` also exists on `AnimUtils` or it still has to be provided. I need to confirm this before relying on the build. If "start" and "end" swapped meaning, panels would slide the wrong way while the visibility flags said otherwise.

On the handler side, `releaseUi` removes `MSG_NEXT`, `MSG_EXIT` and `MSG_HIDE_UI` and only then sets `handler` to null. Other paths, such as the pay-resume path that sends `MSG_PAY`, may run after that point with a null handler. Whether the old helper tolerated a null handler, and whether `HandlerUtils`' underlying methods do, is something I still need to look at. A difference there would turn a silent no-op into a crash after release.

In `showUI`, `handler.removeCallbacks` is called directly before the helper calls. So the handler is assumed non-null there anyway. The order stays the same: remove `MSG_HIDE_UI`, then re-send it after `controlHideDelay`. The comment puts that delay at 8 000 ms. The other screens, `BaseSplashActivity` and `KtvPlayManager`, are switching in the same change, including the four-argument `sendMessage` overload. Any remaining users of the old `common.utils` helpers elsewhere probably need the same treatment before those classes can go away.

A test should pin down the message behaviour through a real `Handler` on a test looper. After a key reaches `showUI`, exactly one `MSG_HIDE_UI` should be pending, scheduled `controlHideDelay` ahead, and repeated keys should not stack copies. After `releaseUi`, no `MSG_NEXT`, `MSG_EXIT` or `MSG_HIDE_UI` should remain. The pay path should enqueue `MSG_PAY` unless `paused` short-circuits it. For the animations, a check that showing and hiding the top bar, control bar and playlist still starts an animation on the right view is enough. The focus-scale animation should still run from 1.0 to `tranDurAnimScale_105` and back.